The reader's note chapter button, along with other reader overlays, reads its night mode and day colour style from app.reader.settings.ReaderPrefs. It should follow the reader engine's own configuration, so its theme stays in step with the page being displayed and does not drift from it.

Right now ReaderNoteChapterView.applyThemeColors asks ReaderPrefs.getInstance() whether night mode is on. If it is, the view sets the rounded_corner drawable and tints it reader_menu_line_night. If not, it reads getColorStyle() and picks a background per style, starting with style 0. The same settings live in reader.xo.model.ReaderConfig, which is presumably what the page renderer reads. So the button and the page it sits on can end up disagreeing. ReaderNoteTopView, ReaderNoteView, ReaderBottomBanner, ReaderNewPanel and ReaderMenuMain all have the same dependency and are moving to ReaderConfig together. Doing it here too keeps every overlay on a single source.

The change is only a swap of the import and the two getInstance() calls. The branch structure and the drawable and colour choices per style stay exactly as they are. I still need to confirm that ReaderConfig's isNightMode and getColorStyle return the same values and numbering that ReaderPrefs used, so that style 0 and the other styles still map to the same backgrounds. A test should set night mode and each colour style through ReaderConfig and check that the background the view applies matches.